The home screen fragment no longer builds against the reworked app modules. The beacon view model, the lift list adapter, the ride info model, the favorites screen, the location helper and the toast helper all changed their APIs. The old recent-floors and notice utilities are being replaced by a quick destination store and an action history. The home screen has to be brought over to the new APIs so the app compiles and keeps working: calling elevators, showing lift floors, recording trips and outcomes, and showing unlock result toasts. Behaviour should stay as close to today's as possible.

Today the home fragment relies on several APIs that are going away. It records each elevator call in `RecentFloors`, reports call and unlock outcomes through `NoticeUtils.showNotice`, and resets `UnlockNotifier` on resume. It drives the lift adapter through the writable properties `floors` and `hasEmptyState` and the method `updateSelection`. It reads `selectedBeacon`, `floorHistory`, `findFloor`, `addLift` and `setSelectedBeacon` on the beacon view model. It reads `floor`, `zoneId`, `nearDistance`, `matches` and `matchesSame` on `RideInfo`. None of these match the reworked modules, so the fragment has to move rather than the modules bending back.

The destinations are fairly direct. Recording a trip becomes `QuickDestinationStore.getInstance().recordTrip(it, floor)`, still called as soon as the call is requested, before its result is known. Every notice becomes `ActionHistoryManager.getInstance().recordAction(...)` with the same `TransferArgs` as before. The fragment already listens for the action history changed event, so the history is probably the right sink. Where `UnlockNotifier.reset()` used to run, I ask the navigation manager to `requestNotifications()` before navigation starts. The adapter takes `setBeaconInfo`, `setLifts` and `setChangeEnabled`, and the view model takes `beaconInfo`, `updateFloors`, `loadPublicFloors`, `findFloorEntity` and `recentFloorsLoader`. I also pass `recentFloorsLoader` into `callManager.loadFloors` where `floorHistory` went to `publishFloors`. The comment about the empty state no longer fits `setChangeEnabled`, so I reword it to describe the public-floor fallback after `updateFloors`.

The model renames need more care. On the new `RideInfo`, the floor is reached through `state` and the zone through `updatedAt`. These names are unclear, and I should confirm they really carry floor and zone before relying on them, both in the elevator call and in the terminal and zone filtering of the floor list. The same goes for the RSSI distance of notification type 3, which now goes into `mode`. `matchesTrip` and `isSameTripAs` take over beacon lookup and the check that decides whether to switch away from a finished selection.

Several numeric types changed as well. `DataEntity.c_entityNoId` and `BeaconUtils.unsetId` need `.toLong()` where they are defaults for `getLong`/`optLong` or are compared with building ids. The zone and user site id passed to `callElevator` and `requestElevatorCall` become `Long`. `terminal.zoneId` is widened before the comparison. `FloorItem` now needs its extra arguments, so for a favorite I pass an empty name, `false` and `null`. The favorites screen is created through `FavoriteFragment.factory.create()`, the location request is read through `getLocationRequest()`, and the result toast uses `showToastResOnMain`, which probably posts to the main thread since publishCard's callback may not run there.

Some edge cases need to stay as they are. `callElevator` keeps its fallback of -1 when there is no building or user site id. `findBeacon` stays synchronized. The 20 * 1000 ms delayed switch after returning from CurrentFloorFragment stays. The floor list still skips the beacon's own floor and floors of other buildings, unless either building id is the no-id value. The unlock toast still returns early when the context is detached, and still respects `UnlockSettings.isResultToastEnabled`.

Tests should pin down a few things. A trip is recorded in the quick destination store before the call result arrives. Failed and succeeded elevator calls, and lock results, each produce exactly one action history entry with the matching state. A favorite returned through the fragment result triggers a call with the favorite's floor and zone. The floor list filtering gives the same result as before for a terminal in a different zone or on a different floor.